When an account fetch comes back with a refused or invalid code, the SDK still replaces the signed-in account with whatever the failed response parsed into. A bad or expired auth code then wipes out a valid session. A failed lookup should leave the current account untouched, and only a successful one should change it.

Right now the response handler in AccountApi parses the body into a UserAccountInfo and calls setCurrentAccount with a new EventRecord built from its fields. That happens whether or not the return code signals success. So a server reply like "2009 登录失效" still overwrites the current account with a record built from the error response, probably holding empty or null user fields. The listener still gets the error, which makes the clobbering easy to miss. The fix is to guard the setCurrentAccount call so it only runs when getReturnCode() equals ResultCode.SUCCESS.getCode(). I keep the parse and the listener callback as they are, so error reporting to callers stays the same.

The existing ServerApiTest already does a successful fetch followed by a refused "no-such-code" fetch. I'll extend it. After the good fetch it should assert that getCurrentAccount() is non-null. After the refused fetch it should use assertSame to check that the same EventRecord instance is still current. Checking identity rather than equality is what proves nothing was written on the failure path.